Three plot problems need fixing. An X axis spanning one minute of millisecond timestamps (around 1.7e12) can hang while ticks are computed. A logarithmic axis whose range lies inside one decade, such as 1.3 to 2.5, seems to get no usable ticks. Deleting a marker group nested two levels deep from the top group leaves it in its parent. Axes should always show ticks, and deletion should actually remove the group.

The timestamp case is the worst of the three. I expect the tick search on a range from 1.7e12 to 1.7e12 + 60000 either never ends or runs far too long. The likely cause is a loop that keeps adding a step to a very large start value, where the addition stops making progress or the step never fits. The fix must guarantee the loop ends, and the ticks must stay within the range: the first tick equal to the lower bound and the last equal to the upper bound, within 1.0. I will give the test a 10 second timeout so a hang shows up as a failure instead of blocking the suite. I also want more than two ticks, so a bare pair of endpoints does not pass.

For a log axis from 1.3 to 2.5 there is no power of ten inside the range. A decade-based search probably finds nothing to mark. The wanted result is exactly two tick values, most likely the two bounds. I will pin the count at 2 so the output neither collapses to nothing nor fills with extra marks.

For marker groups, I will build Top containing Range, with Range holding A and B, then call top.removeChild(a, true). The true flag should search below the direct children. Today removal probably only checks Top's own children, so A stays in Range. Afterwards Range must hold only B. I will check this with assertSame on the remaining child rather than only the count, because the count alone would also pass if the wrong child were removed.